The motion-area setting screen no longer builds against its presenter. The presenter's contract now exposes device and channel through different accessor names, takes the fragment arguments through a differently named entry point, and renames the call that clears its loading state. The screen still uses the old names, so the module fails to compile. The screen needs to use the presenter's current contract everywhere it touches it: starting playback, password retry, player actions, camera-close updates, orientation handling, initial argument handoff and the save button. Its behaviour should stay exactly as it is now.

Today the fragment talks to its presenter in several places. initData hands getArguments() to presenter.parseArguments. requestPlayStart checks getDeviceInfo() and getChannelInfo() for null and then asks the PlaybackView media model to playChannel. The same two accessors feed initChannel after the orientation reset, handlePlayerAction, playWithPassword, updateCameraCloseState, and the encrypt-password error path, which reads getDeviceInfo().getDeviceId(). The save button calls presenter.dismissLoading().

The presenter side has moved. MotionRegionPresenter now declares setResult(Bundle) where it had saveState, and dimissLoading where it had dismissLoading. Its own code calls a getDevice() on itself instead of going through the view. The fragment's presenter is probably typed against that contract, so the old names no longer resolve. I still need to confirm that getChannel exists with the same return type that getChannelInfo had. The playback calls pass it straight into PlaybackView methods that expect a channel object.

The fix is to rename the call sites, not to add aliases with the old names on the presenter. Keeping both sets of names would leave two ways to reach the same state, and other callers have already switched. The argument handoff in initData moves to setResult(getArguments()). That method's parameter is named outState, but it starts by returning early on a null bundle, so a fragment started without arguments behaves as it does now. "dimissLoading" is an unusual spelling. Why it is spelled that way is unclear, but it is the name the contract declares, so the save branch has to call it as written. Renaming it here would just break the build again.

The behaviour should not move. requestPlayStart keeps its shape: nothing happens unless both device and channel are non-null, and only then does playChannel run. The encrypt-password error path still dereferences the device without a check, exactly as it does today. I am only swapping the accessor name, not changing how that path handles a missing device. The save button still only clears the loading state and does not send the grid. initChannel, handlePlayerAction, playWithPassword and updateCameraCloseState each get the same arguments in the same order, only fetched through the new names. playWithPassword takes device before channel and playChannel takes channel before device. I keep each order as it is so nothing is silently transposed.

Other parts of the module are being renamed at the same time. PlaybackPresenter becomes PlaybackView, PlayerSource becomes PlaySource, and there are callback renames in the live-play presenter. The fragment already casts getMediaModel() to PlaybackView, so that side should line up. After editing I still want to grep for any leftover getDeviceInfo, getChannelInfo, parseArguments or dismissLoading calls on this presenter type elsewhere.

A test should pin down the following. The module compiles. initData forwards the fragment arguments to setResult, and a null bundle is tolerated. Playback starts only when both getDevice and getChannel return non-null, and then with those exact objects. The save button invokes dimissLoading and nothing else. A password confirmation passes device, channel and password to playWithPassword in the expected order.